The vector-icon builder type is named `VectorBuilder`, which says little about what it produces. Call sites across the UI, such as the send button in the chat input bar and the arrow, add, clear, launch and volume icons elsewhere, should all refer to it by a clearer name that says it builds image vectors. How icons look and how they are cached must not change.

Right now `ChatInputBar` builds its "AutoMirrored.Filled.Send" icon lazily. When `ComposeSupport.lastIcon` is null, it creates a `VectorBuilder` with a 24×24 size and viewport and auto-mirroring set to true. It adds the relative path nodes with a `SolidBrush` through the static `VectorBuilder.addPath`, calls `build()`, and stores the result back in `ComposeSupport.lastIcon`. The only trouble is the name. Since the builder type is being renamed to `ImageVectorBuilder`, every reference has to follow, both the constructor and the static `addPath` call.

I keep the edit to a pure rename. The constructor arguments, the node list, the brush, the `build()` call and the null-check caching stay exactly as they are, so nothing renders differently. The same substitution goes into the other icon builders: `ComposeLambda2`, `SettingsLabelsRenderer`, `ComposeLambda6` and `AudioDeviceSlot`, and probably other files as well, which I still need to search for. A compile of the whole project will catch any reference I miss. A test worth keeping checks that the send icon is built once and then reused from the cache, with the same name and auto-mirror flag as before.